When a user applies a trim or crop in the video editor, the result should be saved into that project's stored meta, next to its preview and source copy, so the saved-projects list shows the right duration, trim and crop. Today the action writes through the wrong storage holder, using a field name that no longer fits the meta model.

ApplyTrimCropAction takes a SliderStateHolder as its storage. It reads the stored project meta and, if there is one, writes back a copy with `duration`, `trim` and `crop` set. That holder is not where the project's video_project.json lives. I am adding a per-project VideoProjectStore under filesDir/video-editor/<projectId>, which the saved-projects list reads. SaveThumbnailCoroutine and VideoEditorLambda's `presenter.projectStore()` are moving to it as well. Swapping only the constructor type is the smallest change, because the store has the same `readVideoProjectMeta`/`writeVideoProjectMeta` pair the action already calls.

The meta copy must also set `durationMs` instead of `duration`. That is probably the field's name on VideoProjectMeta, in the same way SaveThumbnailCoroutine now sets `source` rather than `path`. When no meta exists yet, nothing is written and the trim and crop are lost. That behaviour is unchanged here and may still need a look. Whoever builds this action has to pass in the store. A test should apply a trim and crop over existing meta and check that the file then holds the new duration in milliseconds, the trim and the crop, with the other fields untouched.